When a spec definition is loaded, the schema map query fails or behaves unreliably because the connection it needs has already been closed by the step before it. Separately, in the version history table, the descending-sort arrow shows on the wrong column header. Both need fixing so loading works and the header is accurate.

Right now setSchemasOrSchemaObjs closes conn in its finally block through JDBCUtil.close(conn, stmt, rs). The caller then runs the schema map query on that same conn. The comment there even says it only works if the close leaves the connection usable or does nothing. That is fragile. The method did not open conn, so it should not close it. I'll close only stmt and rs there and leave conn open, and update the caller's comment to say so. Closing the connection is then the job of whatever code opened it. That code probably already does it, but I still need to check, so the connection does not leak. A test should run the load path and confirm the schema map query succeeds after setSchemasOrSchemaObjs returns.

In the version table setup, setSortState(1, false) marks column 1 as sorted descending. The comment says this is meant to match the query's "order by version desc" and assumes version is column 1. The arrow is on the wrong column, which points to column indexes being zero-based here. So I'll pass 0 and fix the comment to match. This only changes the header state. The rows are still not re-sorted, so their order still comes from the query. A quick check should confirm the arrow now appears on the version header.